The OCR capture screen for the person photo, PeopleCaptureActivity, registers itself and resolves its mask drawable through `PaladinResources`. Other classes across the codebase use inconsistent calls on that class: `record`, `register`, `c`, `resolveResId` and `resolveId`. We want every class, this one included, to go through the single `Paladin` entry point for class registration and resource tracing. That gives one consistent API and avoids depending on the old helper. The screen's behavior must not change.

Today PeopleCaptureActivity calls `PaladinResources.record` with its long id in a static initializer. It also passes `R.drawable.paybase__ocr_bg_people` through `PaladinResources.resolveResId` twice. The first time is for `BitmapFactory.decodeResource` with `inJustDecodeBounds` set, which reads the image size to compute the mask's aspect ratio. The second time is when the image loader loads the mask into `maskImage`. The wider problem is inconsistency. Sibling classes call `register`, `c`, `resolveResId` or `resolveId` on `PaladinResources`, so there is no single convention. The target form already in use elsewhere is `Paladin.record(id)` for registration and `Paladin.trace(resId)` wherever a resource id is handed to Android or the image loader.

Here I swap the import to `com.meituan.android.paladin.Paladin`. I change the static block to `Paladin.record` and keep the same numeric id. I replace both `resolveResId` calls with `Paladin.trace` on the same drawable. Both uses must change together, or the bounds measurement and the displayed image could disagree. I keep the whole body inside the existing try/catch that logs through `Analytics.logException`.

The same rename has to happen in the demo activities, PhotoSelectorActivity, the player, preload and report classes, and any remaining importers of `PaladinResources`. One of those only swaps its import, so its call sites still need a look. A test should pin down that the capture screen still shows the people mask. It should check that the mask's height still follows the image ratio over the screen width minus 50dp, and that class loading runs `Paladin.record` without error.